Code across the app refers to generated resource classes by nested-class binary names such as `R$id` and `R$layout` instead of the normal `R.id` and `R.layout` form. This keeps the sources from compiling cleanly against the R class the build generates. Resource references should use the standard form so the project builds.

Right now this pager listener imports `com.sylevo.caibo.R$id`. When the live source view is visible, it passes `findViewById(R$id.dv)` into `MatchAnalysisActivity.setDanmakuView`. `R$id` is the JVM binary name of a nested class. Java source has to reach it as `R.id`. So the import probably fails to resolve against the generated R, and the whole file fails with it. The fix is to import `com.sylevo.caibo.R` and write `R.id.dv`. The lookup stays the same, and so does the `DanmakuView` cast.

The same pattern shows up in other classes, such as `BaseViewPagerActivity`, `LiveGiftPagerAdapter`, `DrawMoneyActivity`, `RoastActivity` and the corelib `PullToRefreshHeader`, so I am fixing them together. Some of them pulled drawables, strings or colors from `com.sylevo.reslib.R$...`. Those now come through `com.sylevo.caibo.R`. That probably relies on the app's R carrying merged library resources, which I should still check. A Robolectric test can start a screen and check that its layout inflates through the generated R.